The hidden-categories settings page has no working save. Its save goes through the two-argument function reference, but nothing real handles the setHiddenCategories binding yet, so the checked categories and the adult-filter choice never reach the channel list's content policy. Saving that page should store the chosen categories as the policy's hidden categories and the toggle as its adult filter. Hidden languages must stay as they are. Otherwise users cannot hide categories or adult content from the channel list.

FunctionRefAdapter picks its bound target and call by caseId. It has real bodies for some cases, such as 10 for RebuildPlayerActivity.chooseTrack and the repository withContext case just before the default. Everything else falls to the default branch, which sends it to FunctionRefAdapterPending until its classes are available. Case 13 is the ChannelListViewModel.setHiddenCategories reference, and it still sits there. ChannelListViewModel and CategoryFilters are now available, so I can move this case into the adapter. I add a constructor that takes the view model and passes the same six-argument super form that chooseTrack uses: arity 2, name "setHiddenCategories", signature "(Ljava/util/Set;Z)V". It sets caseId to 13.

For the body I follow the view model's own setHiddenCategories. It runs the set through CategoryFilters.validateCategories and calls updatePolicy(null, validated, hidden). The null first argument keeps the current languages. updatePolicy's parameter names don't match the slots they feed: by position the second argument is the policy's hidden categories. I also have to correct the swapped reads and the constructor order inside updatePolicy so the set lands in hiddenCategories, not hiddenLanguages. I keep the argument checks in their current order. hidden.getClass() runs first, so a null flag throws NullPointerException before Intrinsics.checkNotNullParameter(categories, "p0") rejects a null set. I need imports for ChannelListViewModel, CategoryFilters, Set and Intrinsics. The duplicate case and constructor in the pending adapter have to go, so only one constructor takes a ChannelListViewModel.

A test should invoke the adapter with a category set and true. It should check that the policy's hiddenCategories equals the validated set, filterAdult is true, and hiddenLanguages is unchanged. It should also cover updatePolicy doing nothing while a load, switch, sync or policy change is in progress, or when no value would change. Finally it should check that a null flag and a null set each throw.